Several UI tests stop once a dialog or page has appeared, so the back control is never exercised. The BlueSearchDialog and BlueOfflineDialog flows in BlueTagJobsTest should also check that tapping back dismisses the dialog. That keeps a broken close path from going unnoticed.

Right now the two BlueTagJobsTest cases end after a wait. One waits until findFragmentByTag("BlueSearchDialog") returns a BlueSearchDialog after two presses of the tag button. The other waits for BlueOfflineDialog to show and for the tag's online flag to drop to 0 after the link goes down. Neither test ever closes the dialog. If its iv_back handler is wired wrong, or the dialog dismisses without being removed from the support fragment manager, nothing fails. I'm adding the same close step to TagDetailTest for BlueSoundDialog and to DeviceJobsTest for the page's back button, so this is a shared pattern.

In each test I look up the dialog by the same tag, call requireView(), find R.id.iv_back, and tap it. Then I wait until the tag lookup returns null. Tapping the real view tests the click wiring, which calling dismiss() directly would skip. I use a wait and not an immediate assert because fragment removal is probably asynchronous. In the offline case I tap back only after online reaches 0, so dismissing the dialog can't race with the state change.